The hex-encoding loop in the Hashes class uses opaque single-letter names (i, j, l) for the byte count, loop index and unsigned byte value. This makes a small routine harder to read and review than it should be. Rename them to descriptive names without changing the output.

The method feeds the text, taken as iso-8859-1 bytes, into a message digest. It then walks the digest bytes and builds a hex string in a StringBuffer. Inside the loop, i holds digest.length, j is the index, and l is the byte masked with 0xff. When l is below 16, a "0" is appended first, so each byte comes out as two hex digits. The logic is right, but the names say nothing about their roles. The comment about the leading zero has to do the work the names should do.

I only want to rename: byteCount, index and unsignedByte. The bounds, the mask, the less-than-16 check and the Integer.toHexString call all stay exactly as they are. I could rewrite the loop with String.format or a lookup table, but that changes behaviour in ways I'd need to check, so a pure rename is the safer scope. The existing comment still fits. These are locals, so no other code changes. A test should pin down that digests with bytes below 0x10 still come out with a leading zero, and that the full hex string matches known vectors before and after the rename.